FlowLayoutManager exposes fields and methods with opaque one-letter names such as C, x, t, b() and d(). Its callers, including the span-size lookup, are hard to read and easy to misuse. Give these members descriptive names so the code at each call site says what it means.

In getSpanSize, the lookup reads flowLayoutManager.C.getRowIndex(manager) into a local called rowIndex. If that value is not -1 and the item is a row start, it returns the value as the span size. The name rowIndex does not fit that use: a span size is an amount of space, not an index. So I read the cached object as a row cache and the call as asking for the space available in the row. I am renaming the field to rowCache, the method to getAvailableSpace, and the local to availableSpace, and updating the comment to match.

The -1 sentinel, the isRtl check and the IndexOutOfBoundsException fallback keep the same behaviour. The other members I am renaming map onto familiar layout-manager concepts: x is stackFromEnd, t is orientation, b() is findLastVisibleItemPosition and d() is findOneVisibleChild. Every caller, such as ItemListView and ScrollLogger, has to be updated. Because nothing is meant to change in behaviour, a test should pin down that getSpanSize still returns the available space for row-start items and -1 in every other case.